Tapping share on a user quote before its data has loaded crashes the app. The share card is skipped in that case, but the share analytics event still reads the quote's id and fails. Sharing with no loaded quote should do nothing, with no crash and no analytics event logged for a share that never happened.

In UserQuotesFragment.onShare, the call to shareQuoteCard already sits behind a check that binding.userQuote's value and its data are non-null. The Firebase bundle, though, is built after that block and reads binding.userQuote!!.value!!.data!!.id. So when data is null, the share is skipped and the !! on the id then throws. The edit screen's fabShare listener does the same thing: the share runs inside a let on the data, but the bundle afterward still forces data!!.id.

I'll move the bundle and logEvent inside the existing guard in both places. That fixes the crash and also means a SHARE event is logged only when a share actually happens. The other option is to make the id nullable and log anyway, but that would record shares that never took place, so I'm not taking it. The existing guard in onShare still forces binding.userQuote with !!, and I'm not changing that. A test should tap share with a null value and with null data and expect no crash and no event. With data present, it should expect one event carrying that quote's id.